The MenuDrive order import hard-codes numeric order type codes (-101, -104, -105, -100) and a payment type code (14). Readers cannot tell what these mean, and nothing ties them to the values other order and payment code relies on. The import should refer to the shared, named order and payment type definitions so that the meaning is plain and the values stay consistent across the codebase.

When MenuDrive imports a ticket, it switches on the ticket's "type" value. DELIVERY sets the order type to -101. PICKUP and CURBSIDE share the -104 case. DINEIN sets -105 and TAKEOUT sets -100. Any other value leaves the order type untouched, and that stays the same. When the payment status is "PAID" (compared case-insensitively), the code creates a payment with type 14. These are bare literals. The same cleanup is going on elsewhere: PaymentRest, OrderRest and WineEmotionTaskManager are moving to named constants on CustomerOrder and Payment, such as TYPE_REFUND and PAYMENT_ONLINE_CREDIT. The other PaymentRest's handler switch already uses PAYMENT_ONLINE_CREDIT for what used to be case 14.

I will reference CustomerOrder's online order type constants for delivery, pick-up, dine-in and take-out, and Payment.PAYMENT_ONLINE_CREDIT. I am not adding a local mapping table, because that would duplicate the definitions. Each constant must equal the literal it replaces, so that stored orders and payment handler routing behave the same; I still need to check those values in CustomerOrder. A test should check that each ticket type maps to the same numeric code as before, that CURBSIDE matches PICKUP, that an unknown type leaves the order type unchanged, and that a PAID ticket produces a payment of type 14.